Several screens and dialogs still open other screens by building raw intents with hard-coded class-name strings. Each carries a note saying "once ActivityRouter compiles". Now that the router builds, navigation should go through it so destinations and their extras are defined in one place instead of scattered literals.

In ExitDiscountRechargeDialog, onFirstViewClick dismisses the dialog. It then starts the recharge screen with an Intent whose class name is the literal string for RechargeActivity, and it passes no extras. The comment above that line already names the intended call, ActivityRouter.openRecharge(activity, null), which was on hold until the router compiled. The same stopgap pattern appears in the other exit dialogs, MainActivity, FamilyActions and the family chat and detail screens. I'm switching them all together so that none keeps its own copy of a class name or extra key.

I call ActivityRouter.getInstance().openRecharge(dialog.activity, null) rather than keeping the string-based Intent, because a string silently breaks if the class moves. The android.content.Intent import becomes unused here, so I replace it with the router import. The dismiss-then-navigate order stays as it is. I should probably check what openRecharge does with a null argument. A test should check that tapping the first button dismisses the dialog and that the recharge screen opens.